The sleep report and sleep info code uses Java 8 lambdas, which probably the project's configured Java language level does not accept, so these sources likely fail to compile. They need to build under that older language level. Sorting of heart-rate hits and bed-leave periods, the score, and callback delivery must behave exactly as before.

After parsing `li` and `leave`, SleepReportBean sorts `sleep_hits` by `hTime` and `sleep_leaves` by `start_time` using lambda comparators. Then it computes `total_score` from the leave count and the `outside` percentage. The lambdas are likely the only thing a pre-Java-8 toolchain rejects here. I will rewrite each one as an anonymous `Comparator` with an explicit element type and the same `compareTo` call. The ordering stays the same, and nothing is captured, so no `final` is needed. I am not raising the language level, because that is probably a build-wide decision that other modules depend on.

The same problem shows up in GetSleepInfoData. There, a private functional interface is fed lambdas, so I will replace it with anonymous `Runnable`s that call the `callBack` field when they run. This works because `deliver` only runs the Runnable when `callBack` is non-null, and `setCallBack` assigns the field before running `pending`. The captured `list` has to become `final`. Other files may still contain lambdas and need a look. A test should check that hits and leaves come out in ascending time order, that the score is unchanged, and that a reply arriving before `setCallBack` is still delivered once the callback is set.